The list pages each drive the fixed-header list view's load-more footer through different method names. Examples are loadMoreSuccess, onLoadMoreSuccess, stopLoadMore, setHasMore, failLoadMore and loadMoreEnd. The view's load-more API is being settled on one set of names, and every page needs to call that set so it keeps compiling and the footer behaves the same way everywhere.

In this page, successful load-more and re-sort responses call binding.listView.loadMoreSuccess(). A code of 101 already calls finishLoadMore(false), and at one of the three sites other failures call loadMoreFailed(). The sibling pages are being moved onto the same vocabulary: loadMoreComplete for a page that loaded, finishLoadMore(false) for no more data, and loadMoreFailed for errors. So the only change I need here is to swap loadMoreSuccess for loadMoreComplete at its three call sites. Everything else stays as it is. The branch order does not change, resetLoadMore still runs before completion after a re-sort, the null checks stay, and listModel.resetRequestState() still runs afterward. I am deliberately not touching the control flow, only the names.

Other files are probably affected too. Some pages implement FixedHeaderListview.OnHorizontalScrollListener, which is becoming HorizontalScrollListener. Any caller that still uses the old names would fail to compile, so I should search the project for them. A check should confirm three outcomes: code 0 leaves load-more enabled, code 101 disables it, and a re-sort still re-arms paging.